The test for the subscription-expiry reminder only checks that the reminder dialog appears with the correct expiry text. Nothing confirms that a user can move from the dialog to the payment screen. Extend the test so it covers the user buying a subscription from the reminder.

Right now the test fires the expiry alarm through shadowOf(alarms). It then waits until OrderRemindDialogActivity is in the foreground and checks that the "您订购的少儿乐园包月于…到期了，请及时订购哦" message is present. It stops there. If the dialog's buttons were wired wrongly, or the subscribe action failed to start payment, the test would still pass.

I want to drive the dialog by remote keys, the way a TV user would. Pressing right should land focus on the close button, which I expect to be R.id.mainSeeAgain_2. Asserting that id pins down the focus layout as well as the button ordering. Pressing left then returns to "立即订购", and ok activates it. After that I wait with the same runUntil pattern for PayMainActivity to be in the foreground and for its texts to contain "15.00". Checking for the price makes sure the pay screen has loaded real product data and is not merely visible. The button id naming is unclear to me, so I'll confirm it against the dialog layout before relying on it.